In the touch handler of MusicNotesStage, the local variables are named id1 and id2, even though one holds the action index and the other holds the pointer ID. The loop counter in the move case is misspelled "poiterCount". Anyone reading this multi-touch code can easily mix up index and ID. The variable names should say what each value is. Behaviour must stay exactly the same.

onTouchEvent takes the action index from event.getActionIndex() and stores it in id1. It passes that to event.getPointerId and stores the result in id2. Down and pointer-down events pass id2 as the pointer identity to OnAllPressed and use id1 to read X and Y. Up, pointer-up and cancel events do the same with OnAllReleased. Those names hide the one distinction that matters in Android multi-touch: the index can change between events, while the pointer ID stays stable for the whole gesture. A later edit could easily pass the index where the ID belongs. The move loop's "poiterCount" is only a typo.

I will rename id1 to index, id2 to pointerId, and poiterCount to pointerCount. The calls, the division by screenScaleWidth and screenScaleHeight, and the return of true all stay unchanged. I am renaming rather than extracting a helper, because the method is short and a rename removes the confusion without adding any layers. All three names are local to the method, so nothing else needs to change. No new test is needed. Any existing touch behaviour, such as press, move and release reaching the right pointer ID with scaled coordinates, should still pass.